On the main screen, the answer to the airport init request is sometimes lost. When that happens the airport list never fills and no toast appears, so the screen looks stuck. The app should always act on the init response, whether it succeeds or fails, however long the server takes to reply.

Right now MainActivity passes an anonymous AsyncHttpResponseHandler straight into NetworkRequestAPI.getDataFromURLWithQueryData for the init URL and keeps no reference to it. loopj holds a response handler only weakly. If a garbage collection runs before the reply arrives, the handler can be collected, and onSuccess and the failure path never run. It is timing-dependent, so it fails only sometimes. The simplest fix is to keep a strong reference on the activity: a field named initHandler that is assigned inline where the handler is created. That ties the handler's lifetime to the activity, which is the scope that uses the result. Other anonymous handlers in this class probably have the same problem and still need a look.

The screen test helpers change along with this. The init server holds its reply until the activity is up, and idleUntil now runs System.gc() before each idle of the main looper inside its loop. Without a strong reference the handler is then reliably lost. The test should pin down that startMain ends with either a filled airport_lv or a toast, even with collections running while the request is in flight.